The second yellow dot in the animated view carries an on/off flag that changes nothing: the drawing code branches on it, but both branches draw exactly the same shapes and reset the colour under the same condition. Anyone reading or tuning the animation has to compare two long duplicated blocks to learn this, and the flag hints at a behaviour that does not exist. Please remove the meaningless flag and the duplication so the second dot's drawing logic reads as the single loop it really is. What appears on screen must not change.

In onDraw, dotPath2 is built inside an outer if on dot2Active. Each side then branches on dot2Forward. When dot2Forward is true, it restores the yellow colour on yellowDotPaint if dotX2 and dotY2 sit exactly at the inner start point (viewWidth / 2 minus 48dp, and viewHeight / 2 + 20), and then traces an 8 by 4 rectangle. Otherwise it traces a 4 by 6 rectangle. I compare the two outer sides term by term. They match in every coordinate and condition, and differ only in spacing around "dotY2+ 6". So dot2Active has no effect on what is drawn. It is declared as a public field beside dot1Active and dot3Active, defaulting to true.

The cause is plain duplication. The active/inactive split probably looked useful for dot 1 or dot 3, and dot 2 copied the shape without ever getting a different inactive behaviour. The fix is to drop the outer condition and keep one dot2Forward branch. I keep the colour reset inside the forward case, along with the exact equality check on the start coordinates and both rectangle sizes, so the rendering stays identical. I also add a short comment saying the dot has one loop: the horizontal leg while dot2Forward is true, and the vertical leg otherwise. That tells the next reader why there is no active flag.

I could keep dot2Active and give the inactive side some real behaviour, such as hiding the dot. But nothing asks for that, and inventing it would change what the user sees. I could also keep the field and only collapse the branches. That leaves a public flag that does nothing, which misleads whoever sets it. Deleting the field is cleaner. Because it is public, I still have to search the rest of this class for any reads or writes of dot2Active, for example in animation-step or reset code, and remove them. I also need to confirm no other class assigns it, or the build breaks. I expect this to be local, but I should check rather than assume.

There are no new edge cases, because the logic per dot2Forward value is unchanged. The colour reset still depends on an exact float or int equality at the start point, the same as before. For a test, I would pin down that for both values of dot2Forward, the path bounds match the old 8×4 and 4×6 rectangles anchored at (dotX2, dotY2). I would also check that the paint turns yellow only when the dot is forward and exactly at the start coordinates.